The picker popup windows in the WheelView package each give their transparent background as a raw literal colour value: 0x00000000 in one, plain 0 in others. Readers have to decode what the number means, and one file needs a comment to explain it. The transparent background should read plainly and be stated the same way in every picker popup.

DatePickerPopupWindow sets its background with a ColorDrawable built from 0x00000000. TimerPickerPopupWindow and TempPickerPopupWindow use 0 for the same purpose. All three mean fully transparent, which is how the popup can be focusable and dismissible without painting its own background. Behaviour is fine. The trouble is readability and inconsistency: the literal does not say "transparent", and TempPickerPopupWindow carries a comment spelling out that colour 0 is transparent.

I will use the platform constant Color.TRANSPARENT in all three classes, which means adding the android.graphics.Color import to each. I am not defining a shared constant or helper, because the framework already names this value. The argb value stays zero, so drawing and touch-outside dismissal should not change. The comment in TempPickerPopupWindow needs rewording so it no longer refers to colour 0. Nothing here really needs a test beyond checking that the popups still show and dismiss as they did.